The option picker used across the app has no single interface: each screen registers its selection callback and opens the sheet under a different method name. Every screen should choose and open the picker the same way so the project builds and behaves consistently.

In this CPE selection screen, each row's data-rate field opens an OptionPickerDialog anchored at binding.pickerAnchor. The screen registers its callback through setOnOptionSelected and opens the sheet with showAt. Other screens use setOnOptionSelectListener, setOnOptionSelectedListener or setOnItemSelected, and some also use showAt. One dialog class cannot reasonably carry all of these aliases. I am writing OptionPickerDialog as a PopupWindow with one OnSelectListener and one show method. Adding alias methods to that class would keep the callers untouched, but it would preserve the inconsistency, so I am renaming the calls at each call site instead.

The handler body here stays the same. It logs the choice, sets dataRateText, strips "Mbps" from the label and parses it into the row's bean. The row's position is captured, which is only correct while rows are never reordered or removed. parseInt also assumes every label in timeArray is a plain number followed by "Mbps". Every other picker screen needs the same rename. A test should confirm that confirming an index updates both the row text and that row's data rate, and that the sheet is anchored at pickerAnchor.